In ResponseDispatcher2, branch 2 does not do its job. Instead of clearing the loading state on the owning BillingHistoryViewModel and passing the result to the ResponseHandler4 delegate, it only reports a missing class. That delegate is now part of the build, so branch 2 should do the real dispatch again, and billing history stops looking stuck in loading.

Today branch 2 of ResponseDispatcher2 calls NotBuilt.call(owner, "ResponseHandler4") and nothing else. The real body is commented out: cast the owner to BillingHistoryViewModel, call setLoading(false), then cast the delegate to ResponseHandler4 and call onResult(result). The BillingHistoryViewModel import sits inside the commented import block. ResponseHandler4 now compiles as a Callback<Any?>, and AutoPayActivity already builds one to pass as a callback. So the stop-gap can go. I restore the two statements and move the BillingHistoryViewModel import out of the comment. ThermostatSettings stays commented, and branch 3 keeps its NotBuilt call because ActivityCallback is still not built.

The order stays as it was: loading clears before the delegate sees the result, on success and on failure alike. A wrong owner or delegate type throws a ClassCastException, the same as branches 0 and 1. I still need to check whether ResponseHandler4 resolves here without an import, since it lives in app.billing.autopay and this file's package is unclear. A test should pin that kind 2 sets loading to false on the view model and passes the same result object on to the delegate.